When the super-free trip guide list screen is rotated, or otherwise recreated, a second guide list ends up stacked over the one the system restores. The screen should come back showing a single guide list with its loaded trips, such as "三亚5日4晚自由行", the same as before the turn. Duplicate lists waste work, can hide the list that actually receives the data, and confuse users.

In HolidaySuperFreeGuideListActivity, setup always builds a new HolidaySuperFreeGuideListFragment and adds it to R.id.guide_list with commitAllowingStateLoss. The existing comment says the fragment must be added before loadData runs, because the success callback hands it the list. On recreation the FragmentManager already restores the old fragment into that container. The unconditional add then puts a second one on top. guideListFragment points at the new one, so the restored one is left orphaned behind it.

I'll ask the FragmentManager for the fragment at R.id.guide_list first. Only if that returns null will I create and add a new one, so guideListFragment refers to the restored instance after a turn. I prefer this to checking savedInstanceState. It keys off what is actually in the container, and it still leaves a fragment in place before loadData, which the callback relies on. The cast is fine because only this fragment type is ever added to that id.

The same activity also has a days-filter change: an empty code on tab 1 now sets routeDays to "-1", and I'll update the nearby comment to match. The test should open the channel from its route and tap find_more. It then builds the guide list activity from the started intent and waits for "三亚5日4晚自由行". After that it recreates the activity and waits for the text again. Finally it counts fragments in getSupportFragmentManager whose id is R.id.guide_list and requires exactly one.